In the daily reward dialog and its two host screens, the method names say something other than what the code does. The path taken after a double claim reads as if diamonds are credited at once, but it actually stores the pending amount and starts a rewarded video. The local toast helper's name also suggests crediting. The names should describe the real behaviour so that future changes to the reward flow don't rest on a wrong reading.

Today the dialog observes claimResult and calls addDiamonds. That method credits nothing. It only shows a toast, and only when the host is HomeActivity or LevelsHomeActivity. The doubleClaimResult observer calls claimReward, which hands the amount to HomeActivity.onDiamondsAdded or LevelsHomeActivity.updateDiamonds. Going by their comments, both of those store the count first and then show a rewarded ad, and the view model credits the reward from the ad callback. When no rewarded video manager exists, they only record the count and no ad plays. So "added", "update" and "claim" all describe the wrong step. I'll rename the toast helper to showAddedDiamonds, and the double-claim path in the dialog and in both activities to showDoubleRewardVideo. The same name in both hosts makes the parallel obvious.

This is a rename only. I considered restructuring the flow, for example moving the ad trigger behind a shared interface on the hosts, but that is a larger change than the naming problem needs. The HomeActivity comment next to the rewardedVideoEnabled flag mentions onDiamondsAdded by name, so it has to change too. I'll also check whether any other caller uses the old activity method names. Behaviour must stay exactly the same, so tests should pin down three things: a claim still shows the toast, a double claim still stores the count before the ad is shown, and with the flag off no ad is attempted.